Vehicle warning flags are stored in DisplayState under display-tuning names: contrast, saturation, hue, sharpness, tint and backlight. In fact they hold the DTE, door open, overspeed, park lamp, tyre pressure and tyre temperature warnings. Anyone reading the protocol handler, the warnings observer or the refresh code has to know which picture setting means which warning. That leads to mistakes, for example when the two tyre flags gate each other's icon. The fields and their accessors should be named after the warnings they carry, with no change in behaviour.

Right now AhuProtocol sets saturation when it raises or clears the door warning (codes 423/424). It sets sharpness for the park lamp (431, plus the branch that cancels notification 1006) and contrast for DTE (429/430, cancelling 1005). For overspeed it sets hue in the branch that raises 433 and in the branch that cancels notification 1007. WarningsObserver and RefreshWarningsRunnable use the same fields, and tint and backlight stand for tyre pressure and tyre temperature. Only the names are wrong. Every value and every place that reads or writes it already matches a warning, so I do not want to move anything.

The fix is a pure rename in DisplayState: the public int fields and their getters and setters become dteWarning, doorOpenWarning, overspeedWarning, parkLampWarning, tyrePressureWarning and tyreTemperatureWarning. gamma, temperature and nightMode keep their names, because nothing here shows they stand for a warning. I could add comments beside the old names or create new aliases, but the old accessors would still invite misuse. A clean rename lets the compiler find every call site. In this file only the eight setter calls in AhuProtocol change. WarningsObserver needs its cross-checks renamed: 426 tests the tyre pressure flag and 428 tests the tyre temperature flag. RefreshWarningsRunnable needs its calls renamed, and its comments should name the warnings.

The fields are public, so some code elsewhere may read them directly instead of through the getters, and that still needs a search. A test should check that each protocol path sets the right flag to 1 or 0. It should also check that clearing one tyre warning leaves item 1's icon red while the other tyre warning is still set. Finally it should check that the refresh runnable still clears the overspeed warning when the database step fails.